The event command class does not compile, because it refers to the nested event enum under the name CmdConst$EVENT_DATA. That is not valid Java source for a nested type. The same pattern appears in other command classes and fragments. I want the event command to compile again against the nested EVENT_DATA enum inside CmdConst, and both event-list queries should still dispatch exactly as they do now.

EventCmd chooses its query by comparing cmdId against the ordinals of two EVENT_DATA constants, SELECT_FROM_COMP_DOC_EVENT_LIST and SELECT_FROM_COMP_DISCIPLINE_EVENT_LIST. The import and both comparisons spell the enum as CmdConst$EVENT_DATA. The dollar form is the binary name of a nested class. javac will not resolve it as a source identifier, so the file fails to build. The fix is to import CmdConst and refer to CmdConst.EVENT_DATA. I will also import the nested enum directly, which matches what DocumentCmd gets, and this avoids touching CmdConst itself. Pulling EVENT_DATA out into a top-level enum is the other route. I reject it because every caller that imports EVENT_DATA from CmdConst would have to move too.

Behaviour must not change. The branches still key on ordinal(), and the comment above them warns that reordering the enum changes which branch each id reaches. So I leave the constant order alone and rename nothing. Sibling commands such as SportsCmd and DocumentCmd, plus fragments that use RecyclerView$Adapter, have the same problem and need the same treatment. A test should send each EVENT_DATA ordinal and check that the first fills eventTableList through selectEventList and the second through selectEventListwithComp.